In the video activity for question explanations, the code that restores the normal, non-fullscreen size of the player casts the result of getDimensionPixelSize to int. That method already returns an int, so the cast is redundant and the IDE and lint flag it. I want these warnings gone so real issues stand out, with no change to how the player is sized.

When QuestionParseVideoActivity leaves fullscreen, it does so in two places. Both set isFullScreen to false and both give the container and the video view a width of MATCH_PARENT. The height of each comes from getResources().getDimensionPixelSize(com.weldemex.commonlib.R.dimen.xdp_220), wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only triggers a redundant-cast warning. This is unlike getDimension, which returns a float and would need a cast or rounding. The fix is simply to drop the cast at all four sites, in both branches.

I'm deliberately not switching to getDimension with a cast, which would change rounding. I'm also not caching the dimension in a field, since that goes beyond a warning cleanup. Behaviour is identical: the same pixel value reaches layoutParams.height and videoLayoutParams.height, and the visibility and toolbar colour changes that follow stay as they are. There is no edge case because the types already match. The same pattern may exist in other files, which is worth checking as part of the same cleanup. A test adds little here. At most, an instrumentation check could confirm that after leaving fullscreen both views' heights equal the xdp_220 pixel size.